On the hotel information item binding model, callers can register an unbind listener and a visibility-changed listener through `onUnbind(...)` and `onVisibilityChanged(...)`, but neither listener ever fires. The setters return the model as if they succeeded, so the failure is silent. Anyone relying on these callbacks gets nothing, for example to release resources when the row is unbound or to track impressions when it becomes visible. Registered listeners should be called at the matching lifecycle events.

Right now both listener setters call `onMutation()` and return `this` without storing the argument. The `unbind(DataBindingHolder)` override only calls `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, DataBindingHolder)` override has an empty body. Whatever a caller passes is thrown away, and the overrides have nothing to dispatch to. The class already uses the fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` by those names, so I assume they are declared elsewhere in the file. That still needs a quick check.

The fix follows the pattern the model's bind-side code probably already uses. Each setter assigns its field after `onMutation()`, so the mutation check still runs before any state changes. `unbind` keeps calling super first and then, if the listener is non-null, calls `onModelUnbound(this, object)`. `onVisibilityChanged` calls the visibility listener with the model, the holder and the four metrics, reordered to match the listener's signature (holder before the numbers). The null checks cover the common case where no listener is set. Passing null to a setter clears the listener. I also want to confirm that `equals`/`hashCode` and `reset()` already handle these fields the way they handle the bound listener; if not, they need updating too.

Tests should check that a registered unbind listener receives the same model and holder once per unbind, and that the visibility listener receives the exact float and int values in the right positions. They should also check that unbind and visibility events with no listener set do not throw.